The request-path test covers login, the user-info call and the dropped-session logout, but not the direct Volley request the adapters make. That request takes the envelope CommUtil builds, posts it to the portal address and hands the handler an image-data wrapper rather than a plain result. A regression there, such as a wrong envelope, the wrong address or a broken reply shape, would go unnoticed. The test should drive this request against the fake server and check that the handler gets a successful reply carrying the expected user nickname.

The test's awaitResult(n) idles the main looper and sleeps until the handler has collected n messages or 15 seconds pass. It asserts the count is reached, then casts the nth message's obj to SoapResult. That cast is the problem for the adapters' request, whose handler message carries an ImageData whose getResult() holds the SoapResult. I split the helper. awaitMessage(n) does the waiting and returns the raw obj. awaitResult(n) stays as a thin cast over it, so the existing call sites don't change. I prefer this to loosening awaitResult's return type, which would force casts at every call site.

In the flow, after the user-info check, I build params with the account id and use CommUtil.requestData(true, LOGIN, params, app) as the envelope. I send it through a new VolleyImageUtil with what=4097 and call sendRequest(), then wait for the fourth message. I read messages.get(3).obj as ImageData and assert its result is flagged and its data's nickName is 张三. The fake server probably needs to return that nickname for this call, which still needs checking against the backend fixture.

Adding a message shifts the later count. The revoked-session GESTURE_GET now waits for message 5 instead of 4, and it still asserts errorCode 20008 and that the app is logged out. The test pins down the envelope, the address, the wrapper type and the decoded payload together. It also pins down the order, since indexing by message position assumes nothing else posts in between.